The evaluation, comment and login screens reach the xUtils HTTP library through single-letter class and method names whose meaning is unclear, so the posting code is hard to read and maintain. They should use the library's named HttpUtils and RequestParams API, with the same requests sent as before.

Today `EvaluationPoster` takes its parameters as `com.lidroid.xutils.http.d` and fires the POST with `new com.lidroid.xutils.g().a(HttpMethod.POST, url, params, new EvaluationCallback(this))`. Nobody can tell from those names what is being built or called. The constructor still sends immediately and keeps only the fragment reference. I want it to accept `RequestParams` and call `new HttpUtils().send(...)` with the same method, url, params and callback. The file already imports `HttpMethod`, so I'll import the two library classes as well instead of writing fully qualified names.

Because the constructor's parameter type changes, every caller has to build `RequestParams` with `addBodyParameter`. That includes `SubmitClickListener` here, and in the same pass `CommentUploader`, `CommentSubmitListener` and `LoginByNewCarActivity`. The conditional "avatar" file attachment has to stay guarded exactly as it is. I still need to check that `EvaluationCallback` fits the callback type that `send` expects. A test should pin down that a submit still POSTs the same field names and values, with the file attached only when an image path is set.